The test methods in the forum, moderation and photo test classes carry a "jobN_" prefix (job1_, job2_ and so on). It does nothing useful. The descriptive part of each name already says what the test checks, and the numbers imply an order and a coupling between tests that should not exist. They also make reports noisier and create churn when a test is inserted or removed. The tests should be named purely by behaviour, with the numbered prefixes gone and each test's body and meaning left exactly as it is.

ForumsTest has ten @Test methods under its "jobs" comment banner, named job1_ through job10_, each followed by a long behavioural phrase. Examples are job1_forumIndexShowsCategoryForumsSubForumsAndCountsAndALinkForumOpensItsLink and job10_subscribedThreadsOpenFromALinkInAPostAndOpenTheirThread. ModerationTest and PhotosTest use the same scheme: job1_ to job3_ in the first, job1_ to job7_ in the second. Most forum and moderation bodies open the forum index as "member", or "admin" in moderation, and drive activities. Nothing in them refers to the number.

The prefix is probably there to read as an ordered checklist, or to nudge execution order by name. That nudge is misleading. JUnit gives no such guarantee unless the class is annotated with a sorter, and it is worth checking whether any of these classes carries @FixMethodOrder. If one does, dropping the prefix changes the order under the NAME_ASCENDING sorter. That only matters if tests depend on state left by earlier ones. I should also check for shared state across tests. One example: protectedForumAsksForItsPasswordAgainUntilItIsRight clears ForumPasswordHelper.Passwords itself, which suggests the tests already try to be independent. Another: moderateModeShowsCheckboxesAndEnablesTheButtonsTheCheckedRowsShare sets thread("Release notes 10").open = false at the start rather than relying on an earlier test. Both look self-contained, so the rename should not alter outcomes.

I am choosing a plain rename that strips "jobN_" and keeps the rest of each name unchanged, lower camel case starting with the verb or noun that already followed the underscore. An alternative is to keep numbers and renumber consistently, or to move the description into a @DisplayName-like annotation. Renumbering keeps the maintenance cost, and these are JUnit 4 tests with Robolectric (ActivityController, ShadowDialog, TemporaryFolder rule), so display-name annotations are not available. Plain method names are the natural form here.

I'll leave the "// ---- jobs" section banners alone. They group the tests against the helper methods and still read fine. Edge cases: no two stripped names may collide within a class. Across the three classes names such as reportAPost and reportsAPicture differ, and within each class the descriptive parts are already unique. Method names starting with a lowercase letter stay valid Java identifiers.

Other places may need updating. Any CI configuration, Gradle filter, or documentation that selects tests by name, such as "*job1_*" patterns, would break silently. That needs a search across the project, including comments that cross-reference "job 3" style numbering. Nothing inside the changed classes refers to these names, as far as the method bodies go.

There is no new behaviour to test. The check is that all three classes still compile and that the same number of tests run and pass afterward: ten in ForumsTest, three in ModerationTest and seven in PhotosTest. Running each class on its own and in a shuffled order would confirm the independence the rename assumes.